The keyword tag list (chosen keywords, each with a delete icon) repeats the same row code as the collect list: its own layout choice and its own text binding. Two copies of one row can drift apart. The tag list should show the collect list's rows, so that one change to those rows covers both screens.

Today KeywordTagAdapter extends DefaultContentHandler<String>. It returns R.layout.item_text_delete from getLayoutId and, in onBind, puts the item into item_text_tv. As I understand it, CollectAdapter already draws this same text-with-delete row, so the tag adapter is a second copy of it. The rest of this cleanup does the same kind of thing: the SharedPreferences and Gson code goes through SPUtils and GsonUtils, and the upload callback goes through ApiClient.answer. So I am folding this copy in too.

I make KeywordTagAdapter extend CollectAdapter and keep only its constructor, which takes a Context. I do not delete the class, because then every caller would have to change. Keeping the name also keeps the class comment, which says what the adapter is for. Before I rely on this, I still need to check three things. CollectAdapter must hold String items. It must use the same layout with iv_delete. It must wire the delete click the way the tag screens expect, and it must have a public constructor that takes a Context. A test should check that a tag row shows its keyword text, and that tapping iv_delete takes out the right item.